View bindings across the app refer to their view IDs through `R.ViewIds` instead of the standard `R.id` that the Android resource system generates. The job management screen's binding class (`JobManageActivity_ViewBinding`) is one of the places that does this. These references need to point at `R.id` so that the bindings match the generated resource class and the activity's own `@BindView`/`@OnClick` annotations. The rest of the project should also consistently use the conventional ID container. The binding behaviour itself should stay exactly as it is: the same views, types and click handling.

The constructor of `JobManageActivity_ViewBinding` looks up the job screen's views. It finds `lay_add_job`, `btn_add_job`, `btn_add_job_bottom`, `tip_bottom`, `lay_rc` and `recycler_view`, and casts each one to its declared type: `LinearLayout`, `TextView`, `RelativeLayout` and `SwipeRecyclerView`. It also wires debounced click listeners on the two add-job buttons to `target.OnClick(v)`. Every ID is read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is an unusual name. I'm moving every reference to `R.id` so the code resolves against the standard container.

This is a mechanical rename and does not restructure anything. Only the qualifier changes on each argument to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The field names, the error description strings, the cast types and the listener setup stay as they are. One alternative would be to keep `R.ViewIds` as an alias for `R.id`. I'm not taking that route, because it keeps a nonstandard name alive and every other reference would still need to agree with it.

The same qualifier has to change in other places. In `JobManageActivity` it appears in the `@BindView` fields and in the `@OnClick` array. It also appears in the `switch` cases inside `OnClick`, which compare `view.getId()` against `btn_add_job` and `btn_add_job_bottom`. The other binding classes, such as `CircleDetailFragment_ViewBinding` and `NewPersonalInfoFragment_ViewBinding`, use the same pattern and are updated as well. Once every use of the name is gone, a project-wide search for `R.ViewIds` should come back empty.

There are two edge cases. First, the `switch` cases need compile-time constant IDs, so `R.id` fields probably have to be final in the module that compiles this code. I still need to check the build setup for that. Second, if any `R.ViewIds` reference is left behind in a file not yet touched, the build breaks. A test should confirm that the job screen inflates without errors, which proves each required view is found with its expected type. It should also confirm that tapping either add-job button triggers `OnClick` exactly once and opens the set-job navigation.